When the instrument wrapper splits class files into chunks, each jcoverage instrument run after the first gets more than its own chunk. Later runs re-instrument files already handled earlier. Each run should receive exactly its own chunk: at most `chunk` files, with the final run taking whatever is left. This avoids repeated work and keeps runs bounded as intended.

Today one FileSet, `newFs`, is created and given `basedir` before the loop. It is then reused for every chunk. After each `instrument` task is created, the code calls `setIncludes` with that chunk's file names and hands the same object to the new task through `addFileset`. The comment claims the includes are reset before each run. But Ant's `setIncludes` adds patterns to the set rather than replacing them, so the includes probably pile up. Each later run then scans the earlier chunks' files as well. The leftover run after the loop, taken when `i % chunk != 0`, has the same problem.

The fix is a fresh FileSet with `setDir(basedir)` at both places, in the in-loop chunk and in the trailing remainder. I prefer this to trying to clear patterns on the shared object: a fresh object cannot leak state, and earlier tasks keep the FileSet they were given unchanged. The comment near the first `setDir` needs rewording to match.

A test should replace the `instrument` task with one that records the files it scans. With five classes and a chunk size of 2, the recorded runs should be A,B, then C,D, then E alone.